Billing error messages are hard-coded English strings, so users on other locales see English text when a Google Play billing step fails, for example "Google Play is unavailable, check the network" or "You already own this product". These messages should come from the app's string resources so they can be translated like the rest of the interface.

Right now Helpers.mapResponseCode takes only the response code and returns literal English text. BillingCallback passes that text to BillingErrorTask when a response code is nonzero, in both the product-details branch and the default branch. PurchaseHandler does the same on billing setup failure and on launchBillingFlow failure. To resolve localized strings, the mapper needs a Context. Every caller except SimpleCallback already holds the activity, so I give mapResponseCode a Context parameter and pass purchaseHandler.activity here. I prefer that to caching a Context in a static field, which would leak the activity. I keep one string per response code. For the default case I join the localized error word with the raw code so that unknown codes can still be diagnosed.

The resource entries for each message have to exist in the string resources. That includes a shared "OK" and a generic "error" word, and translations come after. SimpleCallback only writes to the log when acknowledgement fails and has no activity at hand. Logs don't need localizing, so I log the raw code there. A test should check that each known code maps to its resource string, and that an unmapped code yields the error word followed by the number.